Every activity in the app still casts the result of findViewById to the concrete widget type: ImageView, LinearLayout, TextView, ScrollView, RecyclerView, EditText and others. Current Android SDKs declare findViewById as a generic method that returns the caller's type. These casts are therefore redundant, and lint and the IDE flag them as warnings across NextDraw, Home, TwoDaysResult, activitylive_new and the rest. I want the view lookups to read cleanly without explicit casts. That cuts the warning noise and keeps behaviour exactly as it is today.

In NextDraw, each view lookup is written as a cast around findViewById. That covers _back for the back arrow, page and _btm in addView and init, the three menu buttons btn_tv, btn_home and btn_refresh in _menu, and the final TextView __timer in countDownStart. Since findViewById became a generic method, the assigned type is inferred from the declaration, so the cast adds nothing beyond a warning. The same pattern repeats in Home, TwoDaysResult, activitylive_new and, probably, several other activities. I'm doing the cleanup across the project in one go rather than file by file.

The fix is simply to drop each cast and rely on inference from the local variable or field type. I'm not introducing view binding or a helper method. That would be a larger structural change than this warning warrants, and plain findViewById is what the code already uses everywhere. Inference needs a target type, so this only works where the result is assigned straight to a typed variable or field. Those are all the cases here, including the final locals captured by the countdown runnable and the fields assigned via getIdentifier in activitylive_new.

The edge case worth a check is whether the project's compileSdk is new enough for the generic signature. If it isn't, removing the casts won't compile, so I'll confirm the build setting first. Behaviour doesn't change, because a wrong type still fails at runtime with a ClassCastException, just as it does now. No new test is needed beyond a successful compile and a quick launch of each activity to confirm the views resolve and the click listeners still fire.